Screens that let the user pick a time from a tappable text label have no shared way to open the date picker. Each screen has to decide on its own what to preselect. The picker should open on the label's current time, or on the present moment when the label is blank, and behave the same everywhere.

TimeUtils is an abstract holder of static time helpers. It already has getCurrentDateTime and the ordering checks isStartBeforeEnd and isBefore, but nothing that connects a TextView label to a DatePickerDialog. I'll add a helper, fillTimeOrNow, that trims the label's text and calls picker.show with it. If the trimmed text is empty, it passes getCurrentDateTime instead. I'll also add a setNowTime variant for callers that always want the present. Callers probably use names like showPicker and showDatePicker, so I'll keep those as thin aliases onto the one implementation rather than writing separate logic that could drift. TimeUtils will need the TextView and widget DatePickerDialog imports.

Whitespace-only labels count as empty after the trim. A placeholder such as "请选择" is not empty, though, so it gets passed through as-is. How picker.show copes with that text still needs a look. A test should pin three things: a blank label shows the picker on now, a label with a time passes that exact trimmed text, and setNowTime always uses now.